Serializing a group shape's properties (grpSpPr) fails when bwMode is left unset. The write stops at that attribute and reports an error, so children such as noFill are never written. bwMode is optional, so an unset value should simply be left out and the rest of the element should still be written.

Right now the writer for CT_GroupShapeProperties opens the grpSpPr tag and calls bwMode.toString() unconditionally. The field's own comment says it must be set before writeXml or the write stops and prints the error. That makes an optional attribute effectively required. Any caller building group shape properties in code and not caring about black-and-white mode loses all child elements. I'll guard the attribute so it is written only when bwMode is non-null, and I'll update the javadoc to say it is written only when set. A default value would invent data the document never had, so I'm not adding one. Children keep being written in insertion order.

The test should build properties with no bwMode and a single noFill member, then serialize under "grpSpPr". It should assert that the exact output contains the open tag, the empty noFill child and the close tag. That pins down both that the attribute is absent and that the children are emitted.